Picking a photo from the gallery on the crop screen often does nothing useful. If the picker's result carries a MIME type, no file path is found for the image, so nothing is saved, yet the screen reloads as if the pick worked. Some pickers return no cursor, no row or no file-path column, and then the screen can crash. The crop screen should take the picked image whatever MIME type the result has. When the image cannot be resolved or saved, the screen should stay as it was, not crash and not reload to an empty result.

Today getGalleryImagePath only queries the content resolver when data.getType() is null. Most gallery apps set a type on the result, so filePath stays the empty string. TaskSaveImage then runs with that empty path, its work fails and is only logged, and onPostExecute still calls refresh(). The user sees a reload with nothing new. When the type is null and the query does run, the code calls moveToFirst and getString without checking anything. A null cursor, an empty result, or a URI without the MediaStore DATA column (a document URI, probably) throws.

I will drop the type gate and always query the DATA column. The MIME type says nothing about whether the URI resolves to a path, so gating on it was wrong. I could instead read the stream through the content resolver. But TaskSaveImage is built around a source File, and the comment on case 101 in onActivityResult already treats the path as the contract. Keeping the path approach and making it defensive is the smaller change. The stale comment on case 101 also goes.

The edge cases are a null cursor, a cursor with no row, a column index below zero, and a null DATA value. In each of these the path stays empty instead of throwing. The cursor is closed whenever it is non-null. For an empty path, TaskSaveImage has to stop pretending it succeeded. I will track whether the scaled bitmap was actually written and flushed, and refresh only in that case. The class comment, which says the reload still happens after an error, needs updating to say the screen now stays as it was. MainActivity's getPath has the same unchecked-cursor shape and probably needs the same treatment.

Tests should pin down three things. A picked image whose result has a MIME type ends up saved as the crop source. A URI whose cursor lacks the DATA column, such as a document URI served with a different column, neither crashes nor reloads the activity. After a failed save, the screen is unchanged.